The local names in SkillInfo's deserialization and its constructor are misleading. The looked-up record is called `step`. The socket count and presence flag have generic names. The constructor parameter is called `lv` even though it receives a type byte. Readers misread what `read` does, so the names should say what each value is. Behavior stays unchanged.

In `read`, the record that `GameData.getGroupNode(id)` returns is the template the skill is built from. The code stores it in `base`, copies its `count` and uses it to decide whether to return null, yet the variable is named `step`. The byte read after the level is the number of sockets, and each boolean says whether a slot item follows, but they are named `count` and `b`. `count` is especially confusing because `info.count` is a different value. The constructor takes `byte lv` and passes it to `super`, but `read` calls it with `type`, so the name is plainly wrong. I am renaming these to `template`, `socketCount`, `present` and `type`.

This is a pure rename, so control flow stays exactly as it is. A socket count of zero or less still leaves `slots` null. The `ItemEffect` cast is unchanged. A null template still makes `read` return null. Nearby files get similar parameter and local renames, and those are cosmetic too. No new test is needed. A round-trip read test would only confirm that slots, level and the null-template case behave as before.